Two test classes each carry their own copy of the reflection code that closes the app's Room database and clears its cached singleton, so the next use opens the file afresh. The copies have already drifted apart. Resetting the database should live in one shared place.

Right now CastTestBase's reset reaches into ScreenCastingDataBase's private INSTANCE field by reflection. It closes the RoomDatabase it finds there only if one exists, then nulls the field. HisTest's aVersionOneDatabaseFromAnOlderAppOpens does the same thing but casts to a non-null RoomDatabase. That copy throws if nothing has opened the database yet in that run. The drift is the real cost of having two copies.

I'll put a single helper on the Screens test object, next to texts, find and open, since both tests already import from there. I'm keeping the null-tolerant cast so the helper is safe to call before any access. Then I'll swap both call sites to the helper and drop their now-unused RoomDatabase imports. CastTestBase no longer needs the ScreenCastingDataBase import either. HisTest still uses ScreenCastingDataBase elsewhere, so its import stays. The existing tests stay as the check, particularly the old-version database test, which deletes and recreates the file right after the reset.